The stop alarm scheduler, which sets exact wake-up alarms for the next stop or the end of a walk, is still tied to the old stop-alarm contract. That contract has an unclear interface name, its own listener and event types, and a stop call whose boolean result means nothing here. Navigation now drives every section of a connection through one shared section-handling contract, with one host and one set of navigation events. The scheduler needs to fit that contract so navigation can start, cancel and release it like any other section, and its destination events reach the same host.

Right now StopAlarmScheduler implements BarGraphSorter from the stopalarm package. The name is unclear and says nothing about what the scheduler does. It keeps a StopAlarmListener and its receiver reports StopAlarmEvent.DESTINATION_REACHED. Its stop() only unregisters the receiver and always returns true. The comment there says alarms already set stay with AlarmManager, and without a receiver their broadcasts are not handled. Connection comes from a bare api package, while the other api types here come from app.api. The scheduler therefore speaks a different language from the guidance side that navigation now uses.

I want the scheduler to implement SectionHandler, keep a NavigationHost, and report NavigationEvent values. The host is the type that start() receives. Cancelling becomes void cancel(), because nobody can act on a result that is always true. I could keep a thin adapter from the old interface to the new one, but the scheduler is small and the old types add nothing. A straight switch is cleaner, and it lets the stopalarm types go. Connection moves to app.api.Connection to match the neighbouring imports.

Some behaviour has to stay put. start() still unregisters first so that registering creates a fresh receiver for the new trip. cancel() still only unregisters and leaves existing alarms alone. The interface's default release() calls cancel(), so releasing the scheduler drops the receiver as well. The receiver still casts the listener to NavigationManager to reach handleEvent and skipCount. I still need to confirm that NavigationManager implements NavigationHost, and that it handles the NavigationEvent values rather than the old enum. The remaining @Override methods after cancel() must match SectionHandler's defaults, isCompleted, isActive and refresh, with the same signatures. Callers that used stop() or read its result need to move to cancel().

A test should pin down four things. start() with a host registers a receiver. cancel() unregisters it without throwing when called again. An arrive-destination broadcast delivers DESTINATION_REACHED to the host. A next-stop broadcast with no further stop, where findNextStopIndex returns -1, also reports DESTINATION_REACHED. Otherwise it updates skipCount to the new index.